The contact-number dialog in the profession screen is built with builder calls that have unclear one-letter names. Readers cannot tell which sets the title, the message, the buttons or shows the dialog. It should read like the library's normal dialog API while behaving exactly as it does now.

Today the Tap handler creates a QMUIDialog.MessageDialogBuilder and then calls z with the tips title, I with the formatted make-call message, d twice for the cancel and confirm buttons, and B at the end. From what each call receives, these probably map to setTitle, setMessage, addAction and show. I am using those named builder methods and not wrapping the dialog in a new helper, so that this screen matches the other dialog sites that are being converted the same way. I still need to check that these named methods exist in the QMUI version the project uses.

Overloads need care. The message is a formatted String, so the CharSequence setMessage applies, not the resource-id one. The actions use the resource-id-plus-listener addAction. Cancel must still use DismissClickListener. Confirm must still dismiss and start the ACTION_DIAL intent through activity?, so nothing happens if the fragment is detached. A test should check that tapping shows the title and a message containing the phone number. It should also check that cancel only dismisses and that confirm opens the dialer with the number.